The crypto helper class has misleading parameter names. The PBE encrypt and decrypt methods call their salt argument `mode`. The sign, verify, digest and MAC methods call their input `ciphertext` even though it is just arbitrary data. Verify's signature argument is named `sin`, and the local `Signature` object is named `dsa` even when another algorithm is used. A couple of redundant casts and a string-parsed constant also add noise. I'd like the public API and its docs to describe what each argument really is, so that callers stop passing the wrong thing, with no change in behaviour.

Right now the password-based `encrypt` and `decrypt` overloads take a `String mode`. They turn it into US-ASCII bytes and pass it as the salt in a `PBEParameterSpec`, along with `count`. The Javadoc repeats the confusion by saying that the bytes of "mode" serve as the salt. Anyone reading the signature would reasonably think it picks a cipher mode. In `sign`, `verify`, `messageDigest` and `mac`, the input bytes are named `ciphertext`, but these methods hash, MAC or sign whatever they are given. The input usually is not ciphertext. The local `Signature` variable is called `dsa`, even though the comment says any algorithm the provider offers works, and the signature-to-check argument is `sin`. None of this is a functional bug. It is naming that misleads callers about what to pass.

The fix is to rename. `mode` becomes `salt` in both PBE methods, and I update the Javadoc to say the bytes of salt are the PBE salt and that decrypt needs the same passphrase, salt and count. `ciphertext` becomes `data` in the four data-processing methods. `sin` becomes `signatureBytes`, and the local `dsa` becomes `signature`. Java parameter names are not part of the call contract, so callers compile unchanged. I could rename only the Javadoc wording, but the parameter name is what IDEs and generated docs show, so the real name has to change too.

While I'm in the file, two small cleanups make sense. `getDefaultSpec` casts `dhPar` and `dsaPar` to `AlgorithmParameterSpec` on return. `dhPar` is built as a `DHParameterSpec`, which already is one, so that cast is redundant. I expect `dsaPar` is likewise already a spec type, and the compiler will tell me if it isn't. The DH generator is built with `new BigInteger("2")`. `BigInteger.TWO` gives the same value without parsing. It needs Java 9 or later, though, so I still need to confirm the build's source and target level before relying on it. If the project targets Java 8, I'd use `BigInteger.valueOf(2)` instead. The prime and the other DSA parameters stay exactly as they are.

A few edge cases need checking. The salt is still derived with `getBytes(StandardCharsets.US_ASCII)`, so non-ASCII salt characters are still replaced the same way, and encrypt and decrypt still agree with each other. The rename in the unseen PBE overloads between these methods, if any also use `mode` for a salt, probably deserves the same treatment. I should also look at any remaining Javadoc or `@param` tags that still mention the old names.

Nothing outside this file should need to change for compilation. Reflection or named-argument tooling that depends on parameter names is unlikely, but a quick search for `"mode"` used in that sense would not hurt. Any documentation or README examples that describe the third PBE argument as a mode should be corrected.

Tests should pin behaviour, not names. A PBE round trip should succeed with a fixed passphrase, salt string and count, and decrypting with a different salt should fail or give different output. Sign then verify should return true, and verify against altered data should return false. `messageDigest` should match a known digest vector. `mac` should return the same bytes on repeated calls with the same key and data. `getDefaultSpec("DH")` should still return a `DHParameterSpec` whose generator equals 2, and an unknown algorithm should still return null.